The common pages tests cover target search, component selection, host commands and the calling page with credentials and schedule segments. They do not cover the registered clusters segment that the RAC wizards embed. If that segment stops reading clusters from the repository, or drops a cluster's Oracle home or its member hosts, nothing fails. A test is wanted that registers a cluster in the repository, renders a page carrying that segment, and checks that the cluster appears with its home and its member host. For that to work, the test integration has to expose such a page.

Today the test class drives pages through s_console. It queries the repository for an existing host, calls pages like test/caller, and checks page values. The integration that registers these pages has no page with the RAC registered clusters segment attached. So even a test that wanted to cover it would have nothing to request. I need to register a page with PAGE_SEGMENT_TYPE_RAC_REG_CLUSTERS. It doesn't need its own handler logic, so an anonymous empty PageHandler subclass is enough. The segment's controller should do the work when the page is fetched.

For data, I'd rather not lean on a cluster already sitting in the test repository. I probably can't count on one being there, and a fixture I insert myself keeps the expectation explicit. The segment probably builds its cluster list from several places. That likely means the cluster target in MGMT_TARGETS, its OracleHome and CRSVersion properties, an inventory container for the CRS home under a host snapshot, and a "contains" association in MGMT$TARGET_ASSOCIATIONS linking the cluster to its hosts. I'll insert one row of each, all tied to the existing host and its snapshot from MGMT_ECM_SNAPSHOT. That way the cluster looks like a real one installed on that node. I should still check which of these the segment's queries actually join on. A missing row would quietly leave the cluster out of the map and read as a product bug. The platform value "46" and the container name are guesses at plausible values. The view name needs quoting because of the dollar sign. Also, I can't be sure every database allows inserting into that view, so that needs checking against the test repository setup.

The inserts use plain JDBC on s_console.conn. Five statements with bound string parameters argue for a small helper, update(sql, args...). It binds each argument with setString and closes the statement with try-with-resources. I commit before fetching the page because the page handling probably reads through its own connection. Uncommitted rows would not be visible there.

For the assertion, I pull the segment contexts from the page under PageHandler.SEGMENT_CONTEXTS and take the first one. It should be the only segment on the test/clusters page. Then I cast its bean to ProvCommonRegClustersSegBean and look up "crs1" in getClustersMap. The raw Map type matches what the bean exposes, so I cast the entry to ProvCommonClusterDataBean. Two checks matter. The Oracle home must come through as "/u01/crs", and getMemberNodes must equal a single-element list containing the host. The list comparison also pins down that no stray or duplicated node appears. If the map has no "crs1" entry, the test will fail with a NullPointerException rather than a clear assertion. That's acceptable, though an explicit non-null check would read better.

One edge case is test isolation. The fixture uses a fixed GUID and name and is committed. Later tests, or a second run against the same repository, may then see an extra cluster, or hit a key clash on insert. I should check whether the repository is rebuilt per run. If it isn't, I should consider cleaning up afterwards.

Outside the test class, the only other change is the integration registration and its doc comment, which should mention the new test/clusters page.